Code fetches shared configuration through two different ConfigManager accessors: getAppConfig in the ad managers and getConfig in the scan transition dialog. Every caller should go through the single instance accessor, getInstance, so there is one way to reach config. The ad manager's layout-preloading method also needs a name that matches how callers such as the scan dialog use it.

In AdManager, getPageCountDown2, loadAdConfig and getAdCountDown2 each call ConfigManager.getAppConfig(BoosterApp.getAppContext()) and then read adConfigBean or its screen config. HlgAdManager.loadAdConfig does the same, and ScanTransferDialog uses ConfigManager.getConfig for the transition page config. The new push checkers already call ConfigManager.getInstance(c), so I'll move these callers onto getInstance as well. That keeps one accessor in use instead of keeping aliases around. getInstance still takes a Context, so I pass the same app context as before, and the field reads after it stay as they are. loadAdConfig keeps its try/catch, so a failing config read is still only logged.

I'm also renaming preloadAdWithCallback to preloadLayoutAd. The name says it preloads a layout-based ad; the body still builds the request with no container and auto-refresh off. The scan dialog's j() will call preloadLayoutAd with a null callback, so that path still needs a look to confirm a null listener is tolerated. I'll search for every remaining caller of getAppConfig, getConfig and preloadAdWithCallback so none are left calling the old names. A test should check that the two countdown getters return the configured screen-config values.